The view binding classes for the pay and telegraph screens do not build. In the `d(inflater, root, attachToRoot)` factory, the inflated view gets the same name as the `root` parent parameter, and the code then tries to add that view to itself. This blocks the module and makes the inflate-and-attach path meaningless. The factories should inflate the layout, attach it to the given parent when asked, and return the binding. The method bodies should also be indented to match the rest of the class.

Today `d` declares a local `View root` while the parameter `final ViewGroup root` is still in scope. Java rejects that as a duplicate variable. Even if it compiled, `root.addView(root)` would call `addView` on a plain `View` and add the child to itself. `a(root)` would then bind from the wrong name. The same pattern appears in every binding I'm touching: `ActivityNioPayV2ContainerBinding`, `NioPayLinearLayoutV2Binding`, both telegraph bindings, `NioPayCustomAmountViewBinding`, and probably more. So the fix has to be applied across all of them. Code that calls `c(inflater)` or `d(...)` keeps working as long as the signatures stay the same.

I'll call the inflated result `view`. It is still inflated against `root` with attach set to false, so layout params come from the parent. When `attachToRoot` is true, it is added with `root.addView(view)`, and `a(view)` builds the binding. I'll keep the parameter name and the public method names as they are, because callers depend on them. Renaming the local is the smallest change that expresses the intent. I'll also re-indent the bodies of `b`, `getRoot`, `c`, `d` and `a` to the four-space style the class declarations already use. A test should inflate with a real parent and `attachToRoot` true, then check that the parent gains exactly one child and that child is `getRoot()`. With false, it should check that the returned root has no parent and that `a` finds `topLayout` and `bottomLayout`.